In the list-screen player (CommonPlayerAct, opened from lists such as pageType 6), tapping the gift count opens the gift rank dialog, but its 送礼物 button does not lead anywhere useful. From there a viewer should be able to pick a gift, send it, and have the diamonds deducted. When the gift picker closes, the player's top-three rank strip should refresh to show the sender. Today, gifting from this player is a dead end, so viewers cannot reward a dancer from the list screens.

In CommonPlayerAct, the click on tvGiftCount builds a GiftRankDia with a trailing lambda, sets its targetId to currentItem's id, and shows it. That lambda only handles the "dialog came back" case. It re-queries the rank for the video currently shown and puts the first three entries into giftRankAdap. Nothing in this player tells the rank dialog how to handle 送礼物. Probably the dialog takes a click handler with more than one action, and a bare lambda only fills the refresh slot. So tapping tvGiveGifts here never opens SelectGiftDia.

I want to give GiftRankDia a proper click handler that belongs to this activity, CommonPlayerActRankDiaClick. Its 送礼物 action opens the gift selection for the same target. It wraps the existing refresh lambda so the strip reloads once the picker closes. I could have inlined the whole gift flow in the activity or duplicated it inside the dialog. Wrapping keeps the current refresh logic, which deliberately uses the video shown at callback time rather than a captured one. It also matches how the dialog is probably driven from other hosts. Running out of diamonds should still go through whatever the selection dialog does already, probably BuyDiamondDia; I should check that path still works from this host.

The test drives the real screen. It launches CommonPlayerAct with pageType 6 and the video id, waits for the title, and clicks tvGiftCount then tvGiveGifts, expecting the latest dialog to be a SelectGiftDia showing 100 diamonds and a 10钻石 gift. It picks the second gift and gives it. Then it waits until the picker is gone and rvRank's adapter holds exactly one item, and finally checks that the balance is 90.